In the masterclass list, the current task's row should show the arrow, not the completion tick, even when that task is already completed. Today its tick and arrow keep whatever state they had before. Rows that are no longer current can also keep a leftover tint on their arrow.

In updateTaskState, when isSelected is true I give the card an orange stroke, apply orange500 styling and show currentTaskLottie. The comment says this branch leaves tick and arrow visibility alone, so ivTick and ivRight keep their previous state. Because view holders are recycled, a row that becomes current can still show a tick from an earlier bind, or have no arrow. I hide ivTick and show ivRight in that branch, so a selected and completed task shows the arrow. That matches the idea that the current task points forward rather than reading as done.

In the unselected branch I reset the stroke to gray100 but never reset ivRight's tint. I clear its color filter there so a tint applied while the row was selected does not carry over after recycling. I probably set that filter in the selected branch, which still needs a look. I also need to confirm that tick and arrow visibility for unselected rows is still driven by isCompleted elsewhere. A test should bind a row as selected and completed, check that the arrow shows and the tick is hidden, then rebind it as unselected and check that the arrow has no color filter.